The header comments on the files kept out of the build cite "(Decision 6)", a label that nothing in the code defines or explains. Readers can't follow it. Each comment should give its reason in plain words and stay accurate without that dangling citation.

Each parked file opens with one comment. It says why the code stays out of the build, names the kinds nothing constructs or the members no file declares, and cites "Decision 6". In this file that is the note about app.factory.ProviderLambda kinds 26, 25, 23, 15, 7, 0 and kind 4, the one WholesalePriceViewHolder builds with a WholesalePriceDelegate that gets cast to PriceAndStockOtherInfoFragment. The reason is already spelled out in full, so the citation adds nothing. It only points at a label that nothing in the code defines.

I'm only dropping the parenthetical and keeping every other word, so the kind numbers and the rest of the sentence stay as they are. I'm doing this instead of expanding the label inline because the sentence already carries the meaning. The same edit goes into every sibling header, and in some of them the citation sits mid-sentence or after a comma, so punctuation needs care. Since only comments change, nothing behaves differently. A search for "Decision 6" across the project should come back empty.